The stadium screen and the other pager screens call support-library members by short, opaque names such as f(), b(), a() and the base class ah. Nobody can read or safely change this code. The calls should use the library's real, descriptive API, and the screens should behave exactly as they do now.

In StadiumActivity.onCreate the adapter is built with f() as its fragment manager, and the tab indicator opens at pagerAdapter.b() - 1. Read together with the adapter, b() is the page count (3), so the screen opens on the last tab, index 2. The short names are unclear and hide intent. StadiumPagerAdapter itself is being moved onto FragmentPagerAdapter, where getCount, getItem, getPageTitle and setArguments replace b, a, c and b. Once that happens, the activity's calls to b() and f() no longer line up with anything, so they have to follow. I change f() to getSupportFragmentManager() and b() to getCount(). Behaviour stays the same: the pager still starts on the last tab.

I keep the start position as getCount() - 1 rather than a hard-coded 2, so it still tracks the adapter's page count. The same renaming runs through MatchActivity, TeamActivity, the pager fragments and their adapters. The nested pagers there use getChildFragmentManager() instead. Any other screen that still uses the short names probably needs a look. A test should check that the stadium pager has three pages and opens on the info tab.